The Google Pay flow still drives its wallet page through the old `ui.PaymentFragment` component, with its nested `Listener` and `Status` types. That component is being retired in favour of the Datatrans payment fragment. The Google Pay controller and the tasks that launch the wallet page need to move over, and the success, cancel and no-app-available outcomes must keep mapping to the same handling as before.

Today `GooglePayController` implements `PaymentFragment.Listener` and keeps a `PaymentFragment` as `savedState`. When a contact is configured it builds that fragment with `PaymentFragment.forCustomer`, and otherwise it uses the no-arg constructor. It exposes the fragment through `getSavedState`. `StartTask` and `StartPaymentTask` fetch it there and call `startLegacyFlow`. `onResult` receives a `PaymentFragment.Status`. `StatusCodeMap` turns its ordinals into switch branches: 1 for success, 2 for cancelled, 3 for aborted, with 0 left as the error default. The aim is to swap that whole dependency for `app.datatrans`. The fragment type becomes `DatatransPaymentFragment`, created with `newInstance(contact)` or the default constructor. The listener becomes the standalone `PaymentListener`, and the result arrives as a `FlowResult` enum.

I keep the changes narrow: same field, same accessor, same `startLegacyFlow` call sites. Only the types change, so the existing switch in `onResult` stays intact. The important part is the ordinal map. `RESULT_OK` goes to 1, `RESULT_CANCELED` to 2, and `NO_ACTIVITY` to 3, which is the old aborted branch. Any other `FlowResult` value keeps the zero default and is handled as an error. I should check that this is intended for every constant the new enum has. I also need to confirm that `startLegacyFlow` on the new fragment takes the same arguments, the token, a `PaymentListener` and an Activity. A test should feed each `FlowResult` into `onResult` and assert that the matching branch runs. It should also cover both constructor paths, with and without a contact.